Two problems in the native ad controller. When it hits an internal error and reports onAdFailed with INTERNAL_ERROR to the registered listener, it keeps going with the rest of the request, so the app can see a failure followed by more work on an ad that has already failed. Also, the native click web view loads its SDK utility script over plain http rather than https. The script should load over https, and a reported failure should end processing.

In the error branch near the top of the request path, the controller looks up the listener for the ad's uuid and calls onAdFailed(ErrorCode.INTERNAL_ERROR). It then falls through to the next check, the context null test, and probably further into loading. A listener can therefore get a failure callback and then later callbacks or side effects for the same uuid. The smallest fix is to return right after reporting. The return has to sit outside the inner listener check, so the method also stops when no listener is registered for that uuid. The later null-context check already returns silently, and it stays as it is.

For the click web view, the HTML string built for clickWebView references the ad-sdk-util script by an http URL. I switch that scheme to https and leave the REPLACE_JS_CLICK substitution and the base URL lookup unchanged. Where cleartext loading is blocked, the script probably never loads and the hookEvent registered with vpsdk never runs. The base URL from urlMap "url_type_banner" still needs a look, to check that its scheme works with the script's scheme. A test should cover two things: after an internal error the listener gets exactly one onAdFailed and nothing more, and the generated banner HTML contains the https script URL.